The scroll watcher that asks for more content near the end of a list doesn't build. It calls methods with unclear names (l2, j1, l, and Dispatchers.b) that the RecyclerView and coroutines APIs don't provide. The same kind of breakage shows up in neighbouring helpers. The watcher needs to use the real API calls so that infinite-scroll lists load again once fewer than the buffer amount of items remain below the last visible row.

Right now the watcher registers its scroll listener in init through `recyclerView.l(...)`. It reads the last visible row with `layoutManager.l2()` and re-enables checking on a coroutine launched on `Dispatchers.b()`. None of these resolve, so the class can't compile. The logic around them is fine: only a `LinearLayoutManager` triggers anything, the remaining count is compared against the buffer, and a 100 ms delay throttles checks before re-checking if the scroll state is idle. I only need to map each call to its real meaning. `l` becomes `addOnScrollListener`, `l2` becomes `findLastVisibleItemPosition`, and the dispatcher becomes `Dispatchers.Main`. Main is right because `scrollCheckEnabled` and the callback touch view state. `j1` maps to `removeOnScrollListener`. The private helper that calls it is named `addScrollListener`, which contradicts what it does, so its name and its callers still need a look.

One edge case matters for the doc comment, which should say "last visible position". `findLastVisibleItemPosition` returns NO_POSITION when nothing is laid out, so the remaining-count math has to stay clamped at zero, as the comment claims.

Other files have the same kind of breakage: grid layout manager constructors that need a Context, a Glide call that should be `fitCenter`, animator listener lambdas with the wrong arity, and a stray `override` on `detach`. A test should pin down three things. With 50 items and position 45 visible, the callback fires. Non-linear managers never fire. After the delay, an idle list is re-checked.